Screens that observe view-action events, such as AddProductFragment, branch on bare integers 1 through 5 to decide whether to start or stop the refresh spinner, show an empty state, or show a network or API error. Which number means what is only written in comments, and the comments sometimes disagree with the order of the cases. Readers have to memorise the mapping, and a typo picks the wrong branch without any warning. These switches should say by name which event each branch handles, and on every screen the behaviour should stay exactly as it is today.

In AddProductFragment there are two observers that switch on viewActionEvent.getAction(). The first drives the swipe container and the empty view. Code 1 starts refreshing and 2 stops it. Code 3 sets the empty subtitle and image, 4 stops refreshing and shows the net-error view from the throwable, and 5 stops refreshing and shows the API-error view. The second observer uses the same codes for a loading dialog. Code 1 shows it and 2 dismisses it, 5 dismisses it and toasts the message, and 4 dismisses it and toasts getThrowable().getMessage(). The meaning of each integer lives only in comments. The same pattern repeats in PriceGoodsEditActivity, CustomerOrderListActivity, PriceGoodsReadActivity, PriceChangeRecordActivity and the two SelectPriceTemplatePackage fragments.

I'll reference named int constants on ViewActionEvent in each case label: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would need every producer and getAction() to change. Constants keep the int contract, so the view models that emit these codes don't have to change, and the constants work as case labels as long as they are compile-time static finals. I need to confirm the constants exist on ViewActionEvent with exactly the values 1 through 5. A wrong value would quietly send events to the wrong branch. Each case body stays as it is, including the assumption that NET_ERROR carries a non-null throwable in the dialog observer.

Every observer that switches on these codes needs the same treatment, including screens beyond this fragment, and producers that still emit literal numbers should probably move to the constants too. A useful test posts each constant to the fragment's LiveData and checks the resulting spinner, empty-view and dialog state. A separate assertion should pin each constant's numeric value to the code used before.